When the view scrolls, the player ends up in the wrong place relative to the map. The player's position should move together with the map and everything else on it, exactly once per shift. The same should hold for every caller that moves the scene, not only the view code. At the moment the scene shift and the view code each seem to have their own idea of who moves the player. The naming of the player's position fields is also confusing: it reads like a menu cursor. It should clearly read as the player's position on screen.

Today the view code works out how far it may move within the map's edges. It then calls game.sprites.shiftScene(dx, dy) and adds dx and dy to GameState.cursorX and cursorY itself. The class comment already says that StageController.shiftScene carries everything on the map along. StageController's own checkTriggers also calls shiftScene directly. So there are two paths that move the scene, and only one of them, moveView, updates the player. Once shiftScene moves the player, as it is meant to, moveView shifts the player a second time. recenter and followActor scroll through moveView, so they would push the player off the spot they just centred. The name cursorX/cursorY makes this harder to see, because it sounds like UI state and not the feet position of the player.

I want one place to own the player's shift, and that place is shiftScene. The other option the code suggests is to keep the update in moveView and have every shiftScene caller do the same. That would spread the bookkeeping, and the trigger code in StageController would easily miss it. So in moveView I drop the two increments and let shiftScene carry the player like any other actor. I should still check that shiftScene in StageController really updates the player's position, and that no other caller adjusts it by hand.

Along with this I rename the fields to posX and posY across the project. In this file that covers the range test in the actor update, which turns an idle actor toward the player when the player is closer than 48 horizontally and 24 vertically. It also covers recenter's target and followActor's Manhattan distance search. Those only read the position, so their behaviour does not change. The doc comment on the shift method should say that the player moves through StageController.shiftScene. The clamping logic stays as it is. When both dx and dy end up 0, shiftScene is not called and nothing moves.

A test should call moveView with a shift the map allows. It should then check that posX and posY changed by exactly dx and dy, not twice that. It should also check that the player's offset from the map is unchanged. A second check: after recenter on a map large enough to allow it, the player sits at screenWidth/2 and (screenHeight - bottomMargin)/2. A shift that is fully clamped to zero should leave the player where it was.